The settings screen holder and its neighbouring composable lambdas declare their callbacks and their own type through the unclear single-letter w5 interfaces: w5.e_2 for the holder, w5.c for one-argument callbacks, and w5.a_2 for no-argument ones. These names say nothing about arity, and they do not line up with the standard Kotlin function types that callers and the rest of the code expect to pass. I want SettingsScreenLambda and the code it works with to use the standard Kotlin function types, so the signatures read clearly and interoperate without guesswork.

SettingsScreenLambda stores every argument of DictionaryContent so the call can be replayed with a new composer. It does this as a w5.e_2. Its onChangeDictionaryType, onChangeInterfaceLanguage and onChangeProposeHardWords fields are typed w5.c. Its onCloseSettingsScreen field is w5.a_2. From how they are used, w5.c is probably a one-argument function, w5.a_2 a no-argument one, and w5.e_2 the two-argument composable body. I plan to map them directly: Function1, Function0, and Function2<Object, Object, Object> for the implemented interface. The constructor keeps its parameter order, which differs from the field order. The comment requires that order to stay aligned with the DictionaryContent call, so only the types change and nothing gets reordered.

I could leave the w5 aliases in place and only document them, but the code already hands these values across classes. DictionarySettings.DictionaryContent, LanguageSection and ActionButton need to switch too. So do ReadyState's callback fields, DictionarySettingsContent and KeyboardScreenContent, along with the casts of remembered actions such as the (w5.a_2) casts on DialogActions and SelectLanguageAction results. Otherwise the types stop matching at the call boundaries. Whatever creates these values, including ActionDispatcher, ScreenFunctionReference, CapturingLambda, DialogActions and SelectLanguageAction, still needs a check that each one implements the matching FunctionN. If one does not, the casts fail at runtime.

The holder's invoke signature has to match Function2's two-argument invoke. The changed value must still be ignored and the captured changed field replayed. A test should build a SettingsScreenLambda with stub callbacks, invoke it through the Function2 interface, and confirm that DictionaryContent receives each callback in its expected position.